The shared helpers this update-data object calls have moved to a new calling style. The join-server and tag-number checks are now queried through calls, and the tax lookup and order-discount tax calculation now work on their receiver. As a result, updateData no longer builds against them. Cart updates, tax calculation, loyalty redemption and tag-number handling all go through this object, so it has to compile against the current helpers and behave exactly as before.

Right now updateData reads isJoinSever and isEnableTagNo as if they were plain values. It passes the cart item into getTaxData(objcartItem) and calls taxDisCalForOrderDiscount(Tax, surChargeData) with the tax amount as the first argument. The helper side has probably been reshaped to match the receiver-style calls the neighbouring fragments now use, such as context.removeCustomerFromCart. So these call sites no longer resolve. I keep the logic in this object untouched. updateMSTCart still branches on the join-server check. The tax id is still taken from "tax_id" when it is empty. The NaN guard on the discounted tax stays as it is. The tag-number flag is still set only when tables are enabled.

The loyalty request map is a separate snag. It mixes strings and numbers, so hashMapOf infers a loose type, and whatever consumes it probably now expects HashMap<String, Any>. RedeemPoint builds its equivalent map with that same type. I give the map an explicit <String, Any> type so both paths hand over the same shape. I don't loosen the consumer for this. That only works if none of the values can be null, which I should confirm for customerID, redeemPoints and orderGrandTotalValue.

There are other call sites of these helpers in files I'm not touching here, and they still need a sweep. For tests, I want to pin down four things. The tax for order discount must equal the old two-argument result. A NaN result must still collapse to 0.0. updateMSTCart must take the local-server path only when the join-server check is true. isEnableTagNumber must appear on the cart dictionary only when both tables and tag numbers are enabled.